When a selling-price decrease (by percent or by a fixed value) is larger than an item's unit price, the unit price is floored at 0 but the carton price keeps its old value. This leaves rows where units are free and cartons still cost the full amount. The carton price should follow the cut. For a percent cut that floors the unit price, the carton price should become 0. For a value cut, the carton price should drop by the same value and never go below 0. This applies whether or not a price condition filters the rows.

In the selling-price model, both decrease routines check whether the current unit price (`outgoingPrice_sellHere`) is smaller than the cut. For percent that cut is `pIncreaseOnSellout`; for a fixed amount it is `value`. If so, they call `setUnitPrice(0L)` and `continue`, which skips all later handling of the row. The carton price is never written on that path, and the comments say this on purpose. The same early exit appears twice per routine: once when `processor` is null, and once inside the `conditionApply` branch. That gives four places to fix.

For the percent decrease, a cut bigger than the unit price means the percentage is probably over 100%. Applying it to the carton would also go negative, so setting the carton price to 0 matches the unit price. For the value decrease, a fixed amount that wipes out the unit price does not have to wipe out the carton. The routine already reads `outgoingBulkPrice_sellHere` from `getUnitBulkPrice()`. So I subtract `value` from that and clamp it with `Math.max(0L, ...)`, which keeps a sensible carton price when the carton is worth more than the cut. I keep the `continue` in every case so the normal path stays as it is.

Edge cases: the check is a strict `<`. A unit price equal to the cut still takes the normal path and ends up at 0 there. `outgoingBulkPrice_sellHere` is a `Long`, so a null carton price would fail on unboxing; whether that can happen needs a look. The comments describing the old untouched-carton behavior need updating.

Tests should cover, for both routines and both branches (no processor, and a processor whose condition applies), that:
- a percent cut over the unit price zeros both prices;
- a value cut zeros the unit price and lowers the carton by the value;
- a carton price smaller than the value is clamped to 0.